The names in the sprite, text and number renderers do not say what things are. Screen.height and Screen.width sit next to layout nodes that have their own positions and sizes. The matrix helpers are called "projection" but set up a model transform. The blend flag, shader location fields, buffer ids, the scratch matrix array and the shared font batch all have vague or misleading names. I want these renamed consistently wherever they are used, so the drawing code reads clearly. Nothing drawn on screen should change: no position, blend mode, colour or rotation.

In the group's drawShader path, SpriteGroupRenderer uses the flat shader program. It enables the position and texture-coordinate attributes and binds the shared quad from ImageTexture, either as buffer objects when Screen.useVbo is set or as client-side float buffers. Then, for each child, it works out screen-centred coordinates from Screen.width and Screen.height and picks additive (770, 1) or normal (770, 771) blending from additiveBlend. It builds a matrix with setRotatedProjection when sizeW is non-zero, using 360 minus that angle, and with setScaledProjection otherwise. It uploads the matrix through matrixUniform and fillBuffer, and sets the colour through colorUniforms[0]. The GL10 path flips y against Screen.height in the same way.

Nothing here is broken at runtime. The problem is that the names mislead. Screen.height is the surface size, but next to node fields like posY and sizeYScale it looks like a layout value. The two matrix setters take a translation, a size and sometimes an angle, so they probably build a scale-rotate-translate model matrix, not a projection. "Attrib" and "Uniform" on the shader fields hide that these are GL location handles. bufferId on the mesh objects, values on the scratch matrix, and ResourceManager.loadedScene, which is really the shared GlyphBatch font, are similar cases.

I am going with a plain rename and not wrapping the shader binding sequence in a helper, even though that sequence repeats in this file, NumberRenderer and TextRenderer. A helper would change structure at the same time as names and make it harder to check that behaviour is identical. The new names are:
- screenHeight, screenWidth and useBufferObjects on Screen
- additive for the blend flag
- positionLoc, texCoordLoc, textureLoc and transformLoc on ShaderProgram
- handle on the buffer objects
- m on the scratch matrix
- setScaleRotateTranslate, setScaleTranslate and getBuffer on the matrix helper
- glyphBatch on ResourceManager

One exception is colorUniforms, which becomes uniformLocations2. That name is less descriptive, and it probably matches how ShaderProgram stores its second location array. I should check that the index 0 entry is still the tint colour for both the flat and texture programs.

The rename has to reach every caller at once, or the build breaks. That means SpriteRenderer2, NumberRenderer, TextRenderer and probably other renderers and setup code that read Screen.height or width, the blend flag, or the loaded font. I also have to update the comments that mention Screen.height or ResourceManager.loadedScene so they don't point at names that no longer exist. One comment in TextRenderer still says the blend mode follows the group's additiveBlend; I should reword it to the new field name too.

A few details need care so behaviour stays the same:
- The int cast on the flipped y in the GL10 paths stays.
- The per-child rebinding when the group is uploaded must still end by binding 0 to the array buffer. Otherwise later client-buffer pointer calls would be read as offsets.
- The choice between the child's own mesh and ImageTexture.texCoordVbo must keep following sceneNode3.uploaded.
- The 360-minus-angle convention and the check for a zero angle stay as they are.

For testing, the main check is that the project compiles with no leftover old names. After that, I'd compare rendered frames before and after on both the GL10 and GLES20 paths, with buffer objects on and off. The cases to cover are a rotated additive sprite, a tinted sprite, a sprite with per-child texture coordinates, and numbers and labels drawn with the default glyph batch. The output should be pixel-identical.